Many view models take a dependency typed as CheckoutViewModel2, which is really the auth/session piece they lean on, for example to refresh tokens. Having one view model depend on another is confusing and ties every screen to checkout. These view models should depend on the auth repository instead.

HandlerViewModel currently receives a CheckoutViewModel2 through its constructor. Some other view models do the same, and in at least one of them the only visible use is refreshToken(). A view model is the wrong thing to hand into other view models. In this codebase the type lives in app.checkout, and its name says nothing about sessions. I am retyping the dependency as AuthRepository from app.checkout everywhere it is injected. I am not inlining token handling into each screen, because that would copy the logic around.

In HandlerViewModel I keep the parameter name checkoutViewModel2 to keep this change small. That is also why most other view models keep the name. BrowseViewModel and ItemViewViewModel rename theirs to authRepository, and ItemViewViewModel.refreshToken then calls through the new name. The SwitchingProvider construction sites have to pass the auth repository instead of a CheckoutViewModel2, and that probably means the component needs a provider for it. A test should check that each view model can still be built and that refreshToken delegates and returns its Boolean.